Several screens, among them the life detail page, the video tabs, the message centre and the wallet page, refer to server endpoints by names that the shared URL interface does not define, so they cannot build against it. The wallet page also needs an endpoint for its goods list, which does not exist yet. Those screens should compile and reach the same endpoints as the rest of the app.

The URL interface defines each endpoint once in camelCase, for example postDetailUrl, cdnPostDetailUrl, postDetailDynamicUrl, commentListUrl, relatedReadUrl, collsUrl, cancelCollUrl, postCollectStatsUrl, vTabsUrl and msgCheckUrl. The life detail and video code, and probably the message check, look these up under other names, such as LIFE_POST_DETAIL, ADD_COLLECT, videoTabsUrl and hasNewsUrl. I could rename the callers, but that touches many screens. Other classes are getting thin alias methods for the same kind of mismatch: the media view, AdData, CommentItemView, the preferences class and AdManager. So I add constant aliases here that point at the existing fields instead of repeating the string literals. That way an alias cannot drift to a different host when the test-server switch in cdnPostDetailUrl decides the address. Interface fields are static finals, and every alias comes after the field it refers to, so none of them reads a field that is not yet initialized.

The wallet goods list is the one truly new endpoint. I put it next to the other wallet URLs under lizhiBaseUrl plus "/trade/wallet/goods". Whether the server serves that path still needs checking with the backend. A test should confirm that each alias equals its source constant, for example that POST_STATE equals cdnPostDetailUrl, and that the wallet goods URL is built on lizhiBaseUrl.